When the user taps a spot on the jobs map, the camera moves there, but the job search sent afterwards does not reliably cover the area now on screen. Its bounding box should bracket the new map centre, so the listed jobs match what the user is looking at.

In MapJobsTest, after markerAt(33.77, -84.39) the test checks that the camera target latitude is 33.77 and the zoom is 12. It then calls tab.next("ELASTIC_SEARCH", 2) but ignores what comes back. So nothing pins down which area the search actually asks for. The boundingBox parameter could be built from the old camera position, or with its corners swapped, and the test would still pass. The real fix probably belongs in how the map code derives boundingBox from the camera's visible region once the camera has moved. I still need to check that code.

For the test, I plan to use the request string returned by next. I match boundingBox as "lat,lon" pairs separated by either a literal or URL-encoded semicolon (%3B), because the encoding depends on how the query is assembled. I then assert that the first latitude is greater than 33.77 and the second is smaller. That pins the corner order as north first, then south, and requires the box to straddle the new centre.